In the QR code capture activity, the gallery-image decoding path keeps the bitmap's pixel buffer in a local called `data1`, which says nothing about its contents. The variable should get a name that tells readers it holds the ARGB pixels passed to the luminance source. Behaviour must not change.

In QRCodeCaptureActivity the code reads the bitmap's width and height and allocates an int array of width times height. It fills that array with `bitmap.getPixels` and hands it to `RGBLuminanceSource`, then wraps the source in a `HybridBinarizer` and a `BinaryBitmap` for decoding with hints. The comment above already explains that the buffer holds ARGB pixels. The name `data1` adds nothing and suggests there is a `data2` somewhere. I'm renaming it to `pixels`, which matches both the comment and the `getPixels` call. The same cleanup of numbered placeholders is happening in other classes, such as `node1` to `headerNode` and `iv2` to `typeIcon`.

This is a pure rename inside a single block. The array size, the stride and offset arguments to `getPixels`, and the constructor call all stay the same. Before renaming I should check that no other local in that scope is already called `pixels`. A regression check only needs to confirm that decoding a QR image picked from the gallery still returns the same result.